Several message and link strings in RedditLinker are built through long chains of new StringBuilder(...).append(...).toString(), some wrapped in String.valueOf. This appears in the "No category named" and "No subcategory named" replies and in the building of subreddit links that end in "/random". The chains are hard to read and make the exact text of user-facing messages hard to check at a glance. Rewrite these spots in a plain, readable form that produces exactly the same strings, so later edits to the messages and URLs are straightforward.

In RedditLinker, listSubReddits, getRandomLink and getLinkMessage each return an error text when the category or subreddit is unknown. The link-loading code also appends a trailing "/" to subredditLink when it lacks one, then stores the link with "random" appended under getName(subredditLink). Every one of these strings comes from an explicit StringBuilder chain, and two of them wrap an already-String variable in String.valueOf for no reason. The output is correct, but the literal text is broken up across append calls, which makes it easy to misplace a quote or a space.

I'll replace each chain with ordinary + concatenation. Each string is built in one expression and not added to across loop passes, so the compiler's own handling of + is enough and an explicit builder adds nothing. I'm keeping the StringBuilder that listSubReddits uses to build the subcategory list, because that one is appended to step by step. I'm also leaving the ChatColor prefix as it is.

One edge case needs care: String.valueOf on a null String returns "null" instead of throwing, and so does + on a null String, so behavior stays identical even for a null subredditLink. The exact message text also has to be carried over. That includes the single quotes in listSubReddits, the escaped double quotes in the other two methods, and the trailing space before the category in the subcategory hint. No callers need to change, because signatures and return values stay the same. A test should pin down the exact strings: an unknown category in listSubReddits, getRandomLink and getLinkMessage, and an unknown subreddit in getLinkMessage. It should also check that a link with and without a trailing slash both end up as ".../random".